The inventory badge helper no longer compiles against the current product model and badge data type. It still calls the service check on a product as a function and passes the badge colours under the old argument names. Because of this the inventory list, and probably the rest of the module, cannot build. The helper should line up with how the product's service flag and the badge's container and content colours are declared now. The badges should come out exactly as before, with the same labels, thresholds and colour pairs.

Today, inventoryBadgesFor builds a list of InventoryStatusBadgeData for an item. A ProductDomain that is a service returns the empty list straight away, with not even "Uncategorized". Other products get "Variants" when hasVariants is set. They get "Out" or "Low" from stockStatus(), then an expiry badge, then "Uncategorized" when the condition for it holds. The second item branch handles quantity: at or below zero it gives "Out", otherwise the low flag gives "Low", and the same uncategorized rule follows. For expiry, expiresInDays <= 0 gives "Expired", <= 7 gives "Exp. Nd" in error colours, <= 30 gives the same label in tertiary colours, and anything beyond that adds nothing. Each badge passes its colours as named arguments `container` and `content`, and the service check is written `item.isService()`.

The problem is that these call sites no longer match their targets. The badge data's colour parameters are probably now declared as `containerColor` and `contentColor`, which are more explicit names, and `isService` on the product is probably a property now rather than a function. Named arguments in Kotlin must match the parameter names exactly, so every badge construction in this function breaks. Calling a property with parentheses fails too. I still need to confirm both declarations in the project before I settle the names.

I'll update the call sites rather than add aliases or keep the old names on the data class. A deprecated secondary constructor or a wrapper function would leave two ways of saying the same thing. Using positional arguments would get past the rename, but named arguments are what keep the container and content colours from being swapped silently. Both are the same Color type, so the compiler would never catch a swap. So I keep every badge on named arguments and switch them to `containerColor` and `contentColor`. I'll check every pairing as I go: error container with on-error container, tertiary with on-tertiary, secondary with on-secondary, surface variant with on-surface variant.

Nothing about the logic should move. The early return for services must stay where it is, so services still show no badges at all. The order of the badges stays the same: variants, stock, expiry, uncategorized. The boundaries stay too: 0 days means expired, 7 is still error-coloured, 8 to 30 is tertiary, and 31 adds nothing. Other callers that build InventoryStatusBadgeData, and the composable that reads its fields, probably need the same rename. I should search for the old argument names and for `isService()` across the module.

A test should pin the badge lists, not the compile fix. A service product returns an empty list. A product with variants that is out of stock returns "Variants" then "Out". Expiry at 0, 5, 7, 8, 30 and 31 days gives "Expired", "Exp. 5d" in error colours, "Exp. 7d" in error colours, "Exp. 8d" in tertiary colours, "Exp. 30d" in tertiary colours, and no expiry badge. For each badge the test should assert both containerColor and contentColor, so that a swapped pair gets caught.